The activity screens have redundant code. They create throwaway ViewEffects objects just to call its static bounce and flip helpers, and they write the qualified TransportKnowing.this where plain this means the same thing. Clean this up so the code is easier to read, with behaviour unchanged.

In TransportKnowing.playing, a bare new ViewEffects() statement runs right before ViewEffects.bounceView(v). The object is discarded, so the line only allocates. Sibling screens do the same thing in other forms. ToolsKnowing, AlphaKnowing, AnimKnowing, BodyKnowing and ColorKnowing also use a bare new ViewEffects(). Other screens keep the instance in a local and call bounceView or flipView through it, which hides that these helpers are static. The ad setup also passes TransportKnowing.this to getAdSizeType and to the AdView constructor. Those calls sit directly in the activity's own method, so the qualifier adds nothing.

I'll drop the dead instantiation and call the helpers through the class everywhere, and use plain this in getAdSizeType and new AdView. A private ViewEffects constructor would also block stray instances, but that file still needs a look before I touch it. I'd avoid removing the import or bounce call itself. No behaviour changes, so a test only needs to confirm that tapping still bounces and plays the mapped clip, and that the banner still loads.